Several callbacks and constructors use placeholder parameter names such as arg0, arg1, i and i1. This makes the code hard to read and review. The parameters should have meaningful names that say what each value is. Behavior must not change.

In RoomMessageAdapter, the imageGetter's getDrawable takes a single String named arg0. That string is either a file path or a numeric resource id. The method returns null for an empty value. If the value contains a dot, it loads the drawable with Drawable.createFromPath and sizes it to 20dp. Otherwise it parses the value with Integer.parseInt and switches on the result. Html.ImageGetter calls this argument the image source, so I will rename it to source.

This is a rename and nothing more: the checks, the parsing and the sizing stay exactly as they are. The same cleanup goes to GiftViewPagerAdapter.isViewFromObject, AppHolder's onViewInitFinished callback, SpaceInputFilter.filter and the GiftGridViewAdapter constructor. In the constructor the new parameter page shadows the field, so the assignment has to become this.page. The existing behavior is what a test should pin down, and a successful compile covers most of the risk.